The date-picker callback fields in the report fragments are named mstartDateSetListener and mendDateSetListener. The casing breaks the usual m-prefix camelCase convention the codebase otherwise follows, and the names are awkward to read and search for. This affects Report_Statistics and its sibling report fragments (Totals, Averages, Expenses and probably others). The listeners should carry consistently camel-cased names across every report fragment, and comments that mention them should match. Picker behaviour must not change at all. The point is readability and consistency, so the listeners can be found and compared easily across fragments.

In Report_Statistics, the start and end picker dialogs are built in two helper methods. Each one checks whether date.getYear() is at most 1900. If so, it adds 1900 before passing the year to DatePickerDialog. Otherwise it passes the year as is. The start helper wires in mstartDateSetListener and the end helper wires in mendDateSetListener. Both are private anonymous OnDateSetListener fields further down the class, marked "Custom Range start date" and "Custom Range end date". The only problem is the lowercase letter after the m prefix. The code itself is fine.

I'll rename them to mStartDateSetListener and mEndDateSetListener rather than something shorter like mStartListener. That keeps the existing vocabulary, so anyone searching for "DateSetListener" still finds them. Making the same change in every report fragment keeps them aligned, which is the whole point. The fields are private, so no other class can reference them, and the rename stays inside each file. I still need to update each fragment's field declarations, every constructor call that passes them to DatePickerDialog, and any comment that names them. For example, Report_Totals mentions mendDateSetListener in a comment about the chained pickers, and Report_Averages mentions mstartDateSetListener in its Custom case. The year-offset checks and the listener bodies stay exactly as they are. I won't touch the odd `<= 1900` branching here, because that would mix a behaviour question into a pure rename.

There's no logic to test. A compile is the real check, since a missed reference simply won't build. After that, a quick search for the old lowercase names across the project should return nothing. A manual pass opening the custom-range pickers in each report would confirm the start and end listeners are still wired the right way round.